The parameter names in the lecture presenter interface do not match what callers pass or what implementations do. The navigate method takes a year, not a "code". The notification handler's third argument is the day of the week, not a book id. Names should say what the values are, so nobody misuses them.

Right now the interface declares onClickCheckLectureButton(code, year, check), onClickNavigateButton(code, weekIndex, bookId) and onNotificationClick(currentYear, currentWeek, bookId). LectureFragment calls onClickNavigateButton with currentYear first and a lecture number second, and the presenter checks that second value against the range 1 to 52. So "year" and "weekNumber" describe the arguments better. In onNotificationClick, the presenter forwards the third string into ChoiceQuestionFragment.newInstance. Since it is a day of the week, I'll call it dayOfWeek in both the interface and LecturePresenter. I'll rename onClickCheckLectureButton's parameters to weekNumber, year and isCheck as well. Renaming parameters leaves the signatures the same, so behaviour doesn't change. The presenter needs matching names.

In the fragment I'll also fix the misspelled local lectureNumer. It is worth a look whether ChoiceQuestionFragment.newInstance names its parameter consistently, and whether whoever calls onNotificationClick really passes the day. The fragment still sends out-of-range numbers with no check of its own. A test should confirm that navigate with weekNumber 0 or 53 shows the settings dialog, and that a value inside 1 to 52 loads that week.